The player view model is full of bare literals and throwaway variables. Subtitle sources get -9223372036854775807L as their duration. The subtitle config uses "application/ttml+xml", selection flag 1 and role flags 1088, and only a comment explains what those mean. A local named `bool` feeds the HLS extractor factory. The code is hard to read and easy to break when someone edits it. I want the file to express these values through the ExoPlayer library's own named constants and to drop the needless temporaries. Playback, caption selection and subtitle merging must behave exactly as they do now.

Right now the view model builds an HLS source with a DefaultHlsExtractorFactory. The second argument is a local called `bool`, which holds whether the media item has no side-loaded subtitles. When subtitles exist, each one becomes a SingleSampleMediaSource. Each is created with the literal -9223372036854775807L, and all of them are merged with the HLS source into a MergingMediaSource. That merged source is held in a local that shadows the outer `hlsMediaSource` and is then returned. buildMediaItem assigns a builder, builds it into another local and returns that. buildSubtitleConfigs passes "application/ttml+xml" as the fallback type, 1 as the selection flags and 1088 as the role flags. A comment is the only hint that these mean "default" and "caption plus describes music and sound".

Nothing is functionally broken. The trouble is that the magic numbers depend on the reader knowing ExoPlayer's encoding. The shadowed `hlsMediaSource` name makes the branch misleading to read. The fix is to import C and MimeTypes and use them directly. C.TIME_UNSET is Long.MIN_VALUE + 1, which equals -9223372036854775807. MimeTypes.APPLICATION_TTML is the TTML MIME type. C.SELECTION_FLAG_DEFAULT is 1. C.ROLE_FLAG_CAPTION combined with C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND through Kotlin's `or` gives 1088. Once the flags are self-describing, the explanatory comment is redundant and can go. The comment about CEA-608 captions still explains real behaviour, so it stays.

I considered keeping the literals and just expanding the comments, or adding private constants in this class. Both would duplicate values the library already defines and could drift from them. Using C and MimeTypes ties the code to ExoPlayer's definitions. For the temporaries, I inline `subtitleConfigs.isEmpty()` into the factory call. I return the MergingMediaSource directly, which also removes the shadowing. I turn buildMediaItem into a single builder chain that ends in build(). Control flow and argument order stay identical.

The main edge case is bit-exactness. Evaluation is unchanged: isEmpty() is still called once, before the factory is constructed, and the nullable `captions.type ?: ...` fallback still applies only when the type is null. The `captions.src!!` assertion is unchanged. The companion location settings cleanup follows the same spirit. It swaps permission strings for Manifest.permission constants and inlines getString and requireContext calls, and needs no coordination with this file.

A test should pin down that buildSubtitleConfigs, given a caption with a null type, produces a subtitle with MIME type "application/ttml+xml". The same subtitle should have selectionFlags equal to 1 and roleFlags equal to 1088, so any future constant mix-up shows up as a numeric mismatch. Another check should confirm that buildMediaItem keeps the URI and subtitle list. For the media source, a test should verify that an item with subtitles yields a MergingMediaSource and one without yields the plain HLS source.